The realized-figures result and the PnL amount type need field names that match the vocabulary used elsewhere in the PnL reporting: realized, commission, settlement, lots without FX, lots without price, missing-FX lots, and a partial system value. Right now the lot repository builds these results with the old names. It has to compile and keep behaving exactly as before once the types are renamed.

LotRepository builds a RealizedFigures in two places. One is the early return when there are no lots, which fills every monetary field with PnlAmount.zero(currency) and two of the three lot counters with 0. The other is after the aggregation, where systemPnl, systemCommissions and systemSettlements are each converted with toAmount for their respective trade money. The nested accumulator's toAmount also builds a PnlAmount whose third argument always carries Money(value, currency), whether or not the sum is missing. Meanwhile system is null when missing. The RealizedFigures and PnlAmount definitions are being renamed in other files, so the named arguments here have to follow. Realized, commission and settlement replace the plural and "Pnl"-suffixed names. The counters become lotsWithoutFx, lotsWithoutPrice and missingFxLots. approx becomes systemPartial, which says more clearly that it is the system-currency sum over whatever lots could be converted.

This is purely a rename at the call sites. The local variables lotsWithoutFxRate, lotsWithoutAmounts and lotsWithoutFxLookup can keep their names for now, so the change stays small. The empty-lots branch still doesn't pass the third counter, which is probably fine if it has a default, but I should check that on the renamed type. Any other constructors or readers of these fields, such as serializers, API DTOs and tests, need updating too. A test should confirm that the empty case returns zeros and that a partially converted sum yields a null system value with systemPartial still populated.